When a marshaller reads a known attribute such as row but its content is bad, the real IllegalArgumentException is swallowed. The node is then reported as unknown, or handed to the superclass. Bad values in known attributes should surface their original error so problems can be diagnosed.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads and stores the value. The catch for IllegalArgumentException is meant only for "name not in Attributes". But it also catches any IllegalArgumentException thrown while processing a recognised attribute. When that happens, result stays false, and the !result path treats the node as unrecognised. That hides the real cause. The same pattern appears in many sibling marshallers, so I'm applying the same fix across all of them.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded and the failure came later, so I rethrow the original exception. A null value keeps the existing fall-through. I could instead move valueOf into its own small try/catch. Rethrowing keeps each method's structure and its existing comments intact, and that makes the same edit easy to apply uniformly.

A test should check two things. A known node name with content that triggers an IllegalArgumentException should propagate that same exception. An unknown node name should still reach the !result handling as before.